The share-menu coroutine in the home screen's "more" popup does not line up with the rest of the codebase. It holds the popup as an unclear type, `n0_2`, rather than AppCompat's `PopupMenu`. It imports its continuation type from `context`, while the neighbouring coroutine classes use `l9`. It also implements `p_2` as a raw type. The class should build cleanly against the real popup type and the shared continuation type. Opening the popup should still disable the share entry exactly as before.

Right now `ShareMenuCoroutine` stores the fragment and a popup field typed as `androidx.appcompat.widget.n0_2`. Its `d` method casts the second argument to `d_2` from `context`, builds a new instance with the stored fragment and menu, and calls `i` with `k_2.a`. Elsewhere in the code, continuations are `l9.d_2`, as in `CompressFilesJob`. So the `context.d_2` import is probably the wrong package. The `n0_2` name says nothing about what the field is, even though the sibling `ShareDisableCoroutine` clearly treats it as the popup whose menu holds `R.id.action_share`.

I want to type the field and the constructor parameter as `PopupMenu` and point the `d_2` import at `l9`. I also want to implement `p_2<Object, Object, Object>` instead of the raw interface, which matches how `CompressFilesJob` and its nested class declare it. The local unit value only feeds `i(Object)` and the `Object` return, so declaring it as `Object` is enough and keeps it independent of `k_2`'s static type. The body stays the same: `super(2, continuation)`, the fields it stores, and the single `i(unit)` call.

`ShareDisableCoroutine` has to change with it. It reaches the menu through a bare field `b`, which `PopupMenu` does not expose in that form, so it has to call `getMenu()` instead. The other classes that still use the old continuation or popup types probably need the same treatment, and I will check those. Beyond a clean compile, a test should open the more popup on the home fragment and check that the share item ends up disabled.